Pressing Back on the home screen should always bring up the "EXIT" confirmation dialog. Today it appears only after the interstitial ad finishes loading, so when the ad fails (say, with no network) the user gets no dialog and has no clean way to leave the app.

In home, onBackPressed loads an interstitial. Its listener calls opendialogbox only from onAdLoaded, and onError is empty, so a failed load leaves the user stuck. The fix is to open the dialog from onError as well. Blocking Back until an ad arrives is never acceptable. While I'm in the listeners, I'll show the ad passed to the callback (cast to InterstitialAd) rather than whatever interstitialAd points to by then, because the field can be replaced by a later tap or press. I'll also destroy the old interstitial before replacing it, both in onClick and in the back path. And onDestroy should release adView and adView1 as well.

The test in HomeMenusTest should simulate no network by setting ShadowConnectivityManager's active network info to null. It then presses Back, idles the main looper, and checks that the latest AlertDialog is showing with the title "EXIT". Whether the ad SDK actually reports onError synchronously under Robolectric in that state still needs a look.